The storage-checking methods in Utils name their local booleans mExternalStorageAvailable and mExternalStorageWriteable. In this codebase the "m" prefix marks member fields, so these locals look like fields and readers may assume they carry state between calls. The wish is for plain local-style names, so the code follows the project's naming convention and reads clearly. Behaviour must stay exactly the same. This fits a wider tidy-up of misleading names and stale comments elsewhere.

Both methods call Environment.getExternalStorageState() and set local flags from the result. The first method treats MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as "available" and then uses context.getExternalFilesDir(null). The second method also tracks writability. A read-only mount sets available to true and writeable to false. Any other state clears both flags. The directory is used only when both flags are true.

The flags are method-local, yet they carry the "m" member prefix that the rest of the project, such as mCurrentImageIndex and mModelData, keeps for fields. I can probably fix this by renaming them to externalStorageAvailable and externalStorageWriteable. I could instead fold the logic into direct boolean expressions, but that would change the structure and the explanatory comments about each storage state. A rename keeps the branches and comments as they are and carries no risk to behaviour.

Every reference must change together, including the chained assignments like a = b = true and the final condition, or the code will not compile. I need to check that no field with the new names exists in Utils that the locals would shadow. I am keeping the existing spelling "Writeable" to limit the change.

No new test is really needed because the logic is untouched. Existing coverage of the mounted, read-only and other states would still pin down that read-only storage counts as available in the first method but is rejected by the second.